The proximity observation code still calls things "monitoring rules" even though the pipeline now works with `MonitoringZone` objects. The naming should consistently say "zones" so readers are not misled. Behaviour must stay exactly the same: a rename only, with no functional change.

In this `ProximityObservationUseCase`, the private extension `addMonitoringRulesToMonitor` takes a `Single<List<MonitoringZone<String>>>`, names its lambda parameter `monitoringRules`, and calls `monitor.addMonitoringZone` on each element. It then returns the shared `monitor`, so the following `map` can call `start()`. The "rules" wording is probably left over from an older concept. Renaming the function and its parameter to zones makes the name match its type and the method it calls. The body, the returned monitor and the chain order all stay the same.

A parallel `ProximityObservationUseCase` elsewhere gets the same rename so the two stay consistent. There I also rename `mapping` to `contexts` and `monitoringRule` to `monitoringZone`, and in `FunctionConsumer` I replace `p0` with `value`. The function is private, so only the call site in the observation chain changes. No new test is needed. Existing proximity tests should pass unchanged, which confirms zones are still added before `start()` runs.